The metronome screens mishandle ordinary interruptions. On a tablet, leaving the metronome before its sound set-up finishes, or having the screen recreated (for example by rotation), can break the screen instead of bringing it back with its panels. On both phone and tablet, a pause such as a screen lock between changing a setting and pressing back should not make the change disappear from the result handed back to the caller. Users who lock the device or rotate it mid-session need their metronome to survive and their edited settings to come back.

In MetronomeTabletActivity a runnable polls mMetronomeSoundManager.getState() and retries every 1000 ms until it reads 1. Once ready, it looks up MetronomeFragment and MetronomeSettingsFragment by tag and then always adds both to their containers and commits. This fails in two ways. If the activity has been paused and stopped before the state reaches 1, the fragment manager's state is already saved, and committing then is not allowed. After a recreation, the fragments restored by tag are already added, and adding them again is an error.

The runner already retries, so the simplest fix is to treat a saved fragment-manager state as "not ready yet". I will require both getState() == 1 and !getSupportFragmentManager().isStateSaved(). The set-up then simply waits until the screen is back, which is better than calling commitAllowingStateLoss and risking lost fragments. Each add also gets guarded with isAdded(), so that fragments found by tag are reused rather than added again. I will set readyForUse to true at the point where set-up really proceeds. The result logic probably reads that flag, and it still needs a look to confirm that what it returns on back covers settings changed before a pause. A pause saves the settings, but the change should still count as a change to be returned.

The tests have to reproduce each path. For the tablet, I build the activity with create, start, resume, pause and stop, idle the main looper so the runnable fires while the state is saved, then restart and resume and wait for metronome_tablet_settings_container to become visible. Next I call recreate, wait again, click metronome_plus_button, pause and resume, press back, and assert RESULT_OK with a speed of 81 under the settings extra. The existing phone test keeps its flow, but I add a pause and resume on its ActivityController between the drum-minus click and start. That shows a screen lock does not swallow the change there either.

Edge cases are a recreation that happens while the first set-up is still waiting, and repeated pause and resume cycles. The isAdded guard and the state check together should cover both.